The video recorder misbehaves whenever it is used more than once or from more than one thread. A second recording on the same recorder does not start cleanly, a zero-length recording never finishes, and calling stop from another thread while frames are being drawn can tear down the codec while it is still in use. A custom frame rate is also ignored in the written timestamps, and a configure failure surfaces as a misleading later error. Recording should be reusable, stoppable from any thread, honour the chosen frame rate, and report failures at their real cause.

Today encode runs a blocking loop that draws frames through callback.onDraw, counts written samples in frameCount and, in mode 2, sets stopRequested once frameCount equals finalVideoFrames, then stops and releases the encoder and muxer itself. In other modes the codec objects stay allocated until stop(), which sets stopRequested and immediately stops and releases whatever encoder and muxer exist, then calls onClear. encode resets muxerStarted and encoderStarted at the start, but not stopRequested or frameCount.

Several faults follow. stopRequested is a plain field, so a stop() from another thread may never be seen by the loop, and even when it is, stop() releases the encoder and muxer while the loop may still be dequeuing buffers or writing samples. On a second encode of the same instance, stopRequested is still true from the previous mode 2 run and frameCount carries over, so the new run ends at once or, with the exact equality check, may never hit its target. With a zero duration, finalVideoFrames is probably 0, and since frameCount is incremented before the check, equality is never reached and the loop runs forever. setFrameRate changes frameRate but leaves frameDurationUs at the 33333 µs computed from the default, so timestamps ignore the chosen rate. A configure exception is logged and swallowed, and the next step, createInputSurface, fails with an unrelated error. The input surface is never released.

For the threading I want the loop and the teardown to never overlap. The simplest correct shape is to make encode synchronized and have stop() set a volatile flag first, outside the lock, and then do the release inside synchronized(this). Setting the flag before taking the lock matters: if stop() waited for the lock first, it would block on a loop that never ends. An alternative would be to hand the release to the loop itself on exit in every mode, but that changes who calls onClear and when, and stop() would no longer be the place the codec is freed in modes other than 2. Holding the lock means stop() now blocks until encode returns, which I document on both methods.

The remaining fixes are small. encode resets stopRequested and frameCount alongside the started flags so each call records from its first frame, and getFrameCount's comment then describes the last encode only. The mode 2 check becomes a greater-or-equal comparison so a zero or otherwise passed target still ends the loop. setFrameRate recomputes frameDurationUs the same way the constructor does, and the field comment says so. The configure catch rethrows after logging, so the outer handler reports the real failure. The input surface is released once the loop ends.

Edge cases: stop() after mode 2 has already released the codec must not release twice; that still depends on how the fields are cleared after mode 2 cleanup and needs a look. A stop() before any encode just finds null objects and calls onClear. Callers that call stop() from the UI thread now wait for the loop to wind down, which is bounded since the flag is seen on the next iteration.

A test should pin down that a second encode on the same instance writes the same sample count as the first, that a zero-duration mode 2 encode ends within a timeout, and that stop() called from another thread during onDraw produces no errors and exactly two onClear calls, one from the loop ending and one from stop. The existing bad-path case should still report one error and no clears.